The analytics calls across the app go through a helper named `logTag`, but what they record is an event: a category such as a screen or action string plus a label. The name misleads anyone reading or adding tracking code about what is sent. Every place that records these user actions should use a name that says it logs an event, with no change to the category or label strings, or to when each one fires.

In this fragment, `Analytics2.logTag` is called from four places. The item click handler logs a title click (the cover click is deliberately not logged), and also logs the comment and share buttons. Each of these passes a category built from `ga_channel_video_list` plus an action string, along with the item label. A header touch handler builds `action` and `label` strings and logs them too. The same call pattern appears in many other screens, including news web, cover ads, voice playback menus, member flows, font settings and tutorials. Some of those pass a null label, so the new entry point must accept a nullable label just as the old one did. The fix is a straight rename at every call site to `Analytics2.logEvent`, with identical arguments. I am not adding a wrapper or keeping `logTag` as an alias, because two names for one action would bring back the confusion.

Inside `Analytics2`, the method has to be renamed or provided under the new name with the same signature and behaviour. I still need to check how it is declared and whether any other module calls `logTag`. The string building stays exactly as it is, including the title-click path that joins with "-" and the comment and share paths that concatenate directly. Dashboards therefore see the same categories as before. For checks, a build with no remaining `logTag` references is the main guard. A unit test on one call site could confirm that the same category and label reach the tracker, and that null labels still pass through.